The job tests use identifiers that carry leftover group or phase prefixes such as "g7teste:", "g7queda", a bare "g7" owner, "g2:", "g8c:", "g1_praca" and "g6_addon". These prefixes mean nothing to anyone reading a test today. They make the tests look tied to some batch and make it harder to tell which ids are throwaway test fixtures. I want every id that exists only in a test renamed to a neutral name that clearly marks it as test data. The tests should keep exercising exactly the same behaviour as before.

The API job tests build their fixtures by hand-picked string ids, and those ids carry prefixes like "g7teste", "g7queda" and "g7". In ApiJobsTest the boss bar id is "g7teste:chefe" and the mining effect id is "g7teste:mina". The instance name is "g7queda", the temporary cosmos body is "g7teste:lua", and the mission is "g7teste:tarefa" in category "g7teste_geral". The attribute grant key is "g7teste:bonus", and the scene music owner is "g7". The same kind of leftovers turn up in the mission, boss-point and invasion tests: "g2:caca", "g8c:treino", "g1_praca", "g6_addon". None of these prefixes carries meaning. They only make the fixtures look arbitrary.

I want a simple, uniform convention. Namespaced ids become "teste:<thing>". Plain tokens get a "teste_" prefix or a descriptive name: "teste_queda", "teste_geral", "teste_dono", "teste_categoria", "teste_treino", "teste_addon". The boss point becomes "praca_pausada", which names what the test does to it. I'm keeping the Portuguese word "teste" because the rest of the fixtures (Palco, jogador, saida) are in Portuguese.

The main risk is that some of these strings have to meet a format. The test only stays meaningful if the new ones pass the same checks the old ones did. "teste:chefe" and the other namespaced ids still have a single colon with lowercase parts, so they should parse as resource-location-like keys just as "g7teste:chefe" did. The scene music case matters most. The first tocarJogador call is expected to return false because "minecraft:musica" is rejected. The second, with "dragonminez:musica_teste", is expected to succeed. So the owner must not be what makes the first call fail. "teste_dono" is a plain lowercase token like "g7", so it should be accepted in the same way, but I should check how the owner is validated before relying on that.

Similarly, the cosmos test asserts that createTemporaryBody returns exactly the id it was given. The new expected value has to match the new input, "teste:lua". In the mission test, the category registered ("teste_geral") must be the same string passed to beginMission.

Names could also collide across tests, since the tests share a running server through Palco. Mission ids are now "teste:tarefa", "teste:caca", "teste:fenix" and "teste:treino". They stay distinct from each other and from the categories, and ApiJobsTest still unregisters its mission at the end. The fall guard instance "teste_queda" and the grant key "teste:bonus" are unique too. The grant key matters because grantAttributePointsOnce relies on it to return "already_granted" the second time. A clash with another test's grant would change the first result.

Nothing in production code should change. Only the literals in the test files move, and the assertions stay the same: same return values, same packet substrings, same speed of 2.0. The check that pins this down is that the suites still pass unchanged after the rename. If anything turns red, a fixture id has hit a validation rule or a shared name. I'll also search the remaining test sources for other "g<digit>" prefixes, so that the convention holds everywhere rather than in a few files.